The file helpers in GenericUtils leak file handles. bytesToFile skips closing its output stream if the write throws. fileToBytes never closes its input stream at all. copyFile(String, String) never closes the source stream, and the stream-based copy skips closing its output on a read or write error. Every stream should be closed on every path, including failures, so that long-running callers do not run out of descriptors or keep files locked.

Right now bytesToFile opens a FileOutputStream, writes, then closes, so any exception from write skips the close. fileToBytes opens a FileInputStream, reads into a buffer sized from f.length(), and returns without ever closing. The path-based copyFile opens an input stream and hands it to the stream-based copyFile, but nothing closes it afterwards. Inside the stream-based copy, out.close() comes after the read/write loop, so any exception from that loop jumps to the catch that rethrows via sneakyThrow and leaves out open. I'll wrap each use in try/finally and leave each method's signature and return value alone, rather than switching to try-with-resources. That would also work, but the plain form matches the existing style and doesn't depend on the language level.

Edge cases come from the signatures. copyFile(String, String) declares only FileNotFoundException, so the IOException from in.close() has to be swallowed there. In bytesToFile and fileToBytes, close can just propagate, because those methods already throw IOException. In the stream copy, an exception from close inside the nested finally still reaches the outer catch and goes through sneakyThrow, which is the behaviour we want. One gap stays: if the write or read throws and close throws too, the close exception replaces the first one. Tests should check that the streams end up closed after a failing write or read, and that a normal copy and a bytesToFile/fileToBytes round trip still give identical bytes.